The order list tabs misbehave after common actions. An order-change message, or a successful add-money or time extension, reloads whatever page the user last scrolled to. When that is not page 1, the rows are appended again instead of replacing the list. A failed load-more still counts as loaded, so the next scroll skips a page. A cancel or confirm can mark the wrong row, sometimes on a tab that is not even on screen. The time-extension popup stays empty after a failed options fetch. The list should stay correct and consistent after each of these.

Today every reload in OrderFragment1 calls getDataList with the current nowPageIndex. That covers the type-3 MessageEvent handler and the success callbacks of the add-money and time-extension requests. getDataList clears allList only when the page is 1. Once the user has loaded more, those reloads fetch page 2 or 3 and append it to what is already there, so rows repeat. The cleanest fix is to reset nowPageIndex to 1 before each of these reloads. Clearing allList at each call site would only duplicate what the page-1 branch already does. Each reload then replaces the list, and later load-mores start counting from 1 again. The sibling fragments need the same reset, since they share the pattern.

Load-more advances nowPageIndex before it requests the page, but the onError callback only stops the refresh animation. After a failed page, the next load-more asks for the page after it, and the page that failed is never fetched. I step nowPageIndex back in onError, but only while it is above 1. A failed refresh or reload of page 1 must not drop it to 0. This relies on the counter having been advanced before the request went out, which is how the field's comment describes load-more.

On pull-to-refresh, allList is cleared before the request and the adapter is not told. Until the response arrives, the RecyclerView is bound to data that no longer exists, and a scroll or redraw in that gap can probably fail. Calling notifyDataSetChanged right after the clear keeps the view in step with the emptied list.

The EvenDyname handler writes the posted state into allList.get(position). Every button case sets position to the tapped row. Cancel and confirm, though, post from their request callbacks, and by then another tap may have moved position to a different row. I keep the row index when each request starts and put it back into position just before posting. queRenOk takes position into a final local at entry. The cancel callback already has its row index i and reassigns position from it. The handler is also subscribed in every order tab, so a tab in the background applies the state to its own row at its own position. That marks an unrelated order, or indexes past the end of a shorter list. I return early when getUserVisibleHint is false, so only the tab on screen acts on the event. I should still check that this hint is kept up to date in the ViewPager setup these tabs run in.

The extension popup fetches its options through getYanTimeId only when popupWindow1 is built. If that fetch fails, reopening reuses the popup with an empty list until a confirmed extension nulls it. On an open that reuses the popup, I fetch again when recyclerViewShopLei has no adapter. That assumes getYanTimeId sets an adapter only on success, which I still need to confirm. The comment on the build path should describe this second trigger.

Tests should cover several cases. A type-3 message, an add-money success and an extension success each bring back page 1 with no duplicate rows after load-mores. A failed load-more is followed by a retry of the same page. A failed page-1 request leaves nowPageIndex at 1. A confirm stays on its own row when another row is tapped while it is in flight. An event does not change a hidden tab. Reopening the popup after a failed fetch loads the options.